The demand submission presenter still builds its ApiService through the old ApiFactory and applies SchedulersTransformer to the insertNeed call. The other presenters (demand list, home, coupon, collect) are moving to the networking library's current factory and transformer. This one should follow, so every screen creates services and handles request threading and error mapping the same way, and the old entry points can eventually be dropped.

Right now submitDemand gets its ApiService from ApiFactory.create(ApiService.class, "") and returns early if that yields null. Otherwise it builds a JSON array from the DemandSubmissionBean list and the shop and logistics fields, wraps it in a RequestBody, and calls api.insertNeed. That stream runs through SchedulersTransformer before a BaseObserver<DemandInsertBean> handles it. The other presenters are switching to RetrofitManager.create3 and NetTransformer with the same "" argument. If this class stays on the old pair, it is the odd one out and keeps ApiFactory and SchedulersTransformer alive.

The smallest consistent change is to swap the two imports and the two call sites and leave everything else alone: the null check, the body construction, the media type string, and the BaseObserver flags (true, true, true). I am not rewriting the presenter. I still need to check two things. First, that create3 can return null the same way ApiFactory.create could, so the guard still means something. Second, that NetTransformer does the same thread switching as SchedulersTransformer, or the onSuccess UI code could end up off the main thread. A test should confirm that a demand submission still reaches onSuccess on the main thread with a DemandInsertBean, and that error and loading behaviour is unchanged.